Binding classes reach a boolean visibility adapter through several different packages and under several different names, such as setViewVisible, setVisibleIf, setFlag and setVisibilityFromBoolean. This makes the generated bindings hard to follow and easy to get wrong. All of them should call one shared adapter under one name, so that boolean-driven visibility is handled the same way on every screen.

In this ticket-detail binding, the import points at bindings.BindingAdapters. The email view and the loading overlay are toggled through setViewVisible, with isVisibleNot and isVisible, when visibleChanged is set. scrollLayout follows backHomeVisible when backHomeChanged is set. Other bindings do the same job through app.binding.BindingAdapters, b8, app.binding.util and app.binding.view, under names such as setVisibleIf, setValue, setFlag and setFlagValue. The result is one concept split across many adapter classes. I am pointing every caller at adapters.BindingAdapters and its single setVisible method. I am not keeping aliases in each old package, because that would leave the scatter in place. Some callers pass a literal null, as DiscountDetailBinding and OnlineMemberBinding do, so setVisible probably has to accept a nullable Boolean. How it treats null still needs a check.

The dirty-flag conditions and the call order stay exactly as they are. Only the import and the method name change. The older adapters may have differed subtly, for example GONE versus INVISIBLE, given names like setVisibleOrGone. I need to confirm that setVisible keeps whatever behaviour each screen relied on. A test should check that true shows the view, that false hides it in the expected way, and how null is handled.